When a screen is left while a notifications request is still running, the coroutine is cancelled. The data source treats that cancellation as a failed call, posts the generic code-1000 error snackbar and returns a failure. Leaving a screen should be silent, and cancellation should reach the caller unchanged.

In NotificationDataSource, safeApiCall catches every Exception. It posts ShowSnackBarError(1000, "") and returns a failed Resource. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in the same catch. A user who simply navigates away gets an error snackbar. The cancellation is also swallowed instead of propagating, which breaks structured concurrency, because the caller's scope never sees it cancelled.

The smallest fix is to rethrow CancellationException first thing in the catch and leave every other path as it is. Adding a separate catch clause ahead of the general one would work too. I prefer the single check because the other data sources that share this pattern get the identical line, so the fix reads the same everywhere. The doc comment must say that cancellation passes on. A test should cancel the calling coroutine during apiCall and assert that no ShowSnackBarError is posted and the exception propagates. It should also check that an ordinary exception still posts code 1000.